Launching a game through a "GamingMode:<package>" shortcut is broken. The splash screen's helper fields are never filled in, so the pro path crashes. A bare "GamingMode:" action is treated as if it named a game with an empty package name. Even when it works, pro users only get the free call settings applied. Shortcuts should apply the user's full saved settings and launch the game reliably.

SplashActivity declares settingsApplierHelper and proVersionManager as lateinit vars, but nothing ever assigns them. The first access from onCreate, or from the delayed Handler block, throws an uninitialized-property error. I'll mark both fields @Inject and call AndroidInjection.inject(this) before super.onCreate. That follows the dagger-android pattern SettingsApplierActivity uses, and it lets the constructor-injected SettingsApplierHelper and ProVersionManager arrive with their Context and repository dependencies. I still need to check that SplashActivity is registered with an activity injector in the Dagger modules, otherwise inject fails at runtime.

The package parsing splits the action on "GamingMode:" and takes index 1 whenever the size is above 1. For an action of exactly "GamingMode:", that element is an empty string, and it would flow into applySettings and the launch lookup. Requiring a non-empty second element makes that case yield null, like a missing action.

Inside the delayed block, applySettings is called with isPro false. SettingsApplierHelper then filters down to UNKNOWN_CALLS and KNOWN_CALLS only, which drops urgent calls and the whitelist. The comment says this branch is the pro one, so it should pass true. I could call proVersionManager.checkProVersion() again, as SettingsApplierActivity does. But the branch condition probably already established pro status, so passing true avoids a second, possibly inconsistent query.

Tests should cover:
- "GamingMode:" gives a null package.
- "GamingMode:com.example.game" gives "com.example.game".
- The pro path passes isPro true.
- onCreate no longer throws on field access.